Chat messages have no record of whether their file has expired on the server, and no way to get a text-only form of a message for places like quotes or notices. Messages need to store and persist an expired flag and provide a plain summary, so chat views can show both.

ChatMessage is an ORMLite-persisted bean with fields like uploadSchedule and other, but it cannot mark a message whose server-side file is gone. Other code being brought in (a Downloader, a VoiceManager, an upload cache lookup) probably needs to know when a file can no longer be fetched, so it can show "expired" and stop retrying. I add an int isExpired persisted through @DatabaseField, with 1 meaning the file has expired. I use an int rather than a boolean to match uploadSchedule and what the server likely sends. The table schema probably needs a migration or column check, and that still needs a look.

Quotes and notices need only the message's text. StringUtils.getMessageContent(this) already builds that text, so getSimpleContent(Context) just delegates to it. The Context parameter is unused for now but keeps the signature callers will expect. Tests should check that isExpired survives a save and reload, and that getSimpleContent returns the same text as StringUtils.